Pressing Enter in the firmware file field of the AD44 update panel checks the device's version number, then only re-enables the panel. The update never runs. Enter should check the version and then go straight on to perform the update, as the EABox2 panel should too.

Today jTFFile_keyReleased sets startUpdate to true on Enter and calls checkVersion, which reads the version through AD44VersionNrReader. When the reader finishes, isReady fires, but it only calls panel.setActive(). Nothing reads startUpdate, so the flag is set and then ignored, and the user has to start the update by hand. The fix is for isReady to look at startUpdate. If it is set, isReady calls doUpdate and returns. If not, it re-enables the panel as before.

The same isReady callback also runs when the AD44UpdateWriter finishes. doUpdate therefore has to clear startUpdate before it starts the writer, otherwise the writer's completion would start a second update in a loop. Clearing it at the top of doUpdate also covers an update started some other way. EABox2UpdatePanel needs the same change. A test should check that Enter followed by a completed version read runs exactly one update, and that the panel becomes active after the writer finishes.